The enrollment form's binding class no longer lines up with the binding it extends. The parent now uses the layout's current view names (such as agreeSmsCheckBox, agreeTncCheckBox, tncContainer and phoneNumberLayout) and m-prefixed variable fields (mViewModel, mAuthPresenter, mEnrollmentPresenter). This class still refers to the old names, so the module does not build and the sign-up screen cannot ship. It should use the parent's names while keeping every view wired to the same data, listener and visibility rule it has today.

Right now this class clears view tags in its constructor. It holds the three bound variables in fields named viewModel, authPresenter and enrollmentPresenter. It reads those fields in the inverse-binding listeners and at the top of executeBindings. Everywhere else it addresses views by names like smsOptInCheckBox, termsCheckBox, confirmPasswordEditText, phoneEditText, midSectionLayout and descriptionText. These views and fields are inherited, so the subclass must use the names the parent declares. The parent now uses different ones, which is why nothing resolves.

The cause is renaming, not behaviour. The fix is to point each reference at the matching inherited member. The pairing has to come from each view's role, not from its position in a list. The SMS opt-in box becomes agreeSmsCheckBox and the terms box becomes agreeTncCheckBox. Catering becomes optCateringCheckBox and marketing becomes optMarketingCheckBox. The confirm-password field becomes passwordConfirmEditText and the phone field becomes phoneNumberEditText. The containers map as follows: firstTimeUserLayout to titleContainer, midSectionLayout to tncContainer, phoneVerificationLayout to smsConsentLayout, and descriptionText to letsGetYouText. The three notice texts become goToTncText, legalLinksText and readTermsText, and each *InputLayout drops the "Input" part, except that confirmPasswordInputLayout becomes passwordConfirmLayout and phoneInputLayout becomes phoneNumberLayout. The risky pairings are the ones where the new name reads differently from the old. An example is the notice trio, where a swap would still compile but bind the wrong view. I will keep the first/second/third order exactly as the current setShown calls use it.

I could add local aliases or accessors that keep the old names alive inside this class. That adds a layer that hides the mismatch and would drift again the next time the layout changes. Renaming the references in place keeps the class a direct reflection of its parent and keeps the logic easy to audit. The setters keep their public parameter names and signatures. Only the field each one assigns changes, so callers are unaffected.

Nothing about timing or masks should move. The dirty-flag tests stay the same: 0x10000000 for the one-time listener setup, 0x10010008 for the phone-verification block, and so on. So do the updateRegistration indices 3 and 8 and the flag bits 0x8, 0x100 and 0x400 that the setters OR in. Each listener still reads the current variable at callback time and still skips the write when that variable is null. The content-description block still sits behind the getBuildSdkInt() >= 4 check. It still reads the mid_section_description_* and description_text_* strings; only the views it uses for resources change to tncContainer and letsGetYouText. Those resource names keep their old wording, which is fine because they are resource ids, not fields.

Other binding classes in the project are probably being brought in line with their own parents in the same pass. Some of those go the other way and drop an m prefix, so I should not assume a single convention. Anything else that reaches into this class's fields by the old names, such as a fragment touching the views directly, still needs a look. I also need to confirm that every new name exists on the parent with a compatible type. For example, phoneNumberLayout must still offer setEndIconVisible and setHelperTextEnabled.

A test should inflate the form and set a PersonalInfoForm, an AuthFormModel and a configurator. It should then check that toggling each of the four checkboxes updates the matching model property. Typing into the confirm-password and phone fields should reach the AuthFormModel and setPhoneNumber respectively. It should also check that the notice texts, the title container and the phone end icon follow their flags as before. A build of the module is the first gate, because a missed rename fails to compile, while a crossed one compiles and only shows up in these checks.